When a user clears the chat record from a one-to-one chat's details screen and goes back to the open conversation, the old messages are still shown until the chat is reopened. Clearing the record should empty the conversation that is already on screen right away, so the user is not misled into thinking the clear failed.

The flow starts in the one-to-one chat activity. From there the user taps "聊天信息" to reach SignChatDetailsActivity, taps the clear-chat-message entry, and confirms in a dialog. The clear probably removes history on the IM side, but nothing tells the chat page underneath to drop the messages it already holds in its adapter. Going back therefore shows the stale list. The fix needs a signal from the details screen, or from the clear completing, that the chat page reacts to by emptying its message list for that conversation. That could be an event from the chat kit's notification mechanism or a result back to the activity. An observer fits better than reloading on every resume, because resume-reload would refetch history needlessly each time. I also need to check that only the matching conversation is cleared and that a chat page for a different user stays untouched. Those parts live outside this file.

The UI test signs in user a and has b send "旧消息". It opens the chat from the message list and waits until that text is visible. It then clears via the details page, confirms the dialog, and presses back. Once the TUIC2CChatActivity is on top again, it asserts that "旧消息" can no longer be found. This pins down the in-place refresh of an already open chat. It needs assertNull imported.